Screens toggle view visibility through several overlapping helper sets. There are `ge.show`/`ge.hide`, `utils.show`/`utils.hide`, `utils.visible`/`utils.gone`/`utils.visibleIf` and `extensions.gone`. Each is imported from a different package, so the same idea is spelled differently from file to file. Use one shared set of visibility helpers across the app, so the code reads consistently and the duplicate helpers can later be retired.

In the confirm-order screen, `renderAddress` swaps between `goAddAddressText` and `shippingAddressLayout` using `ge.show` and `ge.hide`. The checkout observer hides `bottomLayout` with `ge.hide` when the result is null. Other screens do the same thing through `utils.*` or `extensions.*` helpers under other names. I'm moving these calls to the `app.util4` helpers, which already host things like `dpToPx` and `getLayoutInflater`: `makeVisible`, `makeGone` and `setVisibleOrGone`. The alternative, keeping one of the existing packages such as `ge`, would still leave `utils` and `extensions` duplicates in place.

The point is to keep behaviour identical. `hide`/`gone` must map to `makeGone` and not to an invisible state, because the comments rely on that. Hiding `bottomLayout` is meant to take the submit button with it, and the contest-area list's show/hide timing around the slide animations should stay as it is. I still need to confirm that `ge.hide` really set GONE before I substitute it. I'm leaving `ge.showIf` and `extensions.visibleOrGone` alone for now, since their counterparts deserve a separate check. Other call sites across the app need the same import swap. Tests should pin down that a null address shows the add-address prompt and gones the address layout, and that a null checkout result gones the bottom bar.